The "open a page outside the app" prompts (the rate invitation and the update prompt in settings) use separate, near-duplicate button listeners. I want one shared listener for both, so they stay consistent. The update prompt's 更新 should still open the download page, and 取消 should only close the dialog.

Right now `checkAppUpdate` builds the "应用有新版本" dialog. Its 取消 button uses `CancelClickListener` and its 更新 button uses `UpdateClickListener(context, 1)`. The `1` argument already hints at a listener that handles several kinds of prompt. So instead of keeping a second class next to the rate prompt's listener, I'm moving to a single `DialogInterface.OnClickListener` in `app.common`, selected by `kind`. Kind 0 opens the app's store page through the `market://details?id=` scheme. Any other kind opens `IntValueHelper.downloadUrl`. The settings prompt keeps kind 1, so its behaviour should not change. The cancel button moves to a shared `DialogDismissListener.DISMISS`. I still need to check where that constant lives and whether it needs an import here.

Beyond this file, the rate invitation in MainActivity probably has to switch to the same listener with kind 0. Once nothing references `UpdateClickListener` and `CancelClickListener`, they can go. Two things need a look: how the Activity launch behaves when no app can handle a `market://` link, and what happens when `downloadUrl` is still empty. Tests should pin down three things. Kind 1 fires ACTION_VIEW with the download URL. Kind 0 fires it with the market URI for the package name. 取消 starts nothing.